The screen content lambda that replays composables such as the bridge details header row, the cylinder type button and the account image still declares and casts its modifier arguments as the project's own ComposeModifier type. The rest of the UI code is moving to Compose's standard androidx.compose.ui.Modifier, so callers holding a real Modifier cannot build this lambda, and the composables it forwards to will expect Modifier too. The lambda should accept and pass on androidx.compose.ui.Modifier everywhere it handles one, so these screens keep compiling and recomposing correctly alongside the migrated code.

ScreenContentLambda is a Function2 that stores its captured arguments in generic slots (first, second, third, flag) and switches on kind inside invoke. Two constructors, for kind 5 and kind 7, take a ComposeModifier parameter, and the invoke branches for kinds 4, 5 and 7 cast a slot back to ComposeModifier before calling z1.c, BridgeDetailsComposables.showHeaderRow and CylinderTutorialScreensKt.CylinderTypeButton. Neighbouring classes such as HtpDevice and KeylessSettings are switching their fields and constructors from a local modifier type to androidx.compose.ui.Modifier, so this class has to follow or it stops lining up with both its callers and its callees.

I considered keeping ComposeModifier here and wrapping or converting at the edges, but the three callees are probably being moved to Modifier as well, and an adapter layer would only keep a type alive that the surrounding code is dropping. Retyping the import, both constructor parameters and the three casts is the direct fix. Because the slots are plain Object fields, the casts are where a mismatch shows up: a ComposeModifier still stored in a slot would compile but fail with a ClassCastException at recomposition time, not at build time.

That matters most for kind 4. Its constructor is not one of the two I am retyping, yet invoke now casts first to Modifier, so I need to check what that constructor accepts and what its callers put into first. Kind 7 reads its modifier from second, so the kind 7 constructor must keep storing the modifier there; I should check that assignment rather than assume it. Kind 5 stores the modifier in first and reads it from first. I also need to look over every call site constructing kinds 4, 5 and 7 and confirm it now hands over a real Modifier, and that the three callees' signatures take Modifier. The default branch for kind 8 and above, or negative kinds, is not part of this work and keeps its current behaviour.

A test should build the lambda for kinds 4, 5 and 7 with an androidx.compose.ui.Modifier, invoke it with a composer, and check that no cast fails and that the same Modifier instance reaches the matching callee, together with the other forwarded arguments in the order each callee expects.